Opening an ad through the SDK entry only works for mall ads. When the ad detail has no goods, nothing opens. Every ad type should open its matching task page, and that page should get the data it needs. Only then can hosts, and tests, reach all the pages through the normal entry point.

Right now, the onSuccess callback in SpeechVoiceSdk starts TiktokMallLandingActivity only when adDetail.advertGoods is non-null. Every other ad is dropped without a word. I want a pageOf(context, adDetail) helper that picks the activity. It should go by the task data the ad carries first, and by advertType otherwise. The entry then always starts whatever intent it gets back. That helper can only choose from the data if SingleAdDetailResult actually holds the task-page payloads. So I'm adding multipleRewardAd, missionInfo, and landingUrl as typed fields. Browse, interact and permissions become raw JsonElement for now. Each page parses its own part, and I don't have to pin down their shapes in the bean.

Because the class extends GsonParcelable, I should check that a JsonElement field survives the Parcel round trip. That probably depends on how GsonParcelable serialises. The host-page tests should stop building intents by hand and open pages through the entry. For each ad type, they should assert which activity opens and that its extras are filled.